The push connection classes each keep their status and disconnect records through a different reporter type. ConnectionStateTask uses StatisticsReporter, DataStateTask uses ConnectionReporter, and SocketPushTask uses ConnectionRecorder. These records should go through one shared reporter, so they end up in one place and are written the same way.

ConnectionStateTask keeps a sessionTracker field typed as StatisticsReporter and imports that class from com.sina.push.utils. Its siblings use other reporter types for the same job. DataStateTask has ConnectionReporter, and SocketPushTask has ConnectionRecorder, which it also hands out through getRecorder(). These are probably separate files that are each written differently. I'm replacing all of them with one PushLogReporter singleton. It keeps one list of records per LogLevel and writes them to a file under a lock. I prefer this to pointing everyone at one of the existing reporters because the lock is what keeps the service process and the app process from clashing over the file.

In this class only the import and the field type change. Still to check: where sessionTracker gets assigned, and whether the methods it calls exist on PushLogReporter under the same names. Those include report, recordError, startRecord and flushRecord. If the field is filled from SocketPushTask.getRecorder(), its type already matches. A test should check that records reported from connection setup land under the right level in the shared file.